When I pick a subtitle from the OpenSubtitles search during playback, the player hands it to the engine, but there is no sign afterwards that the engine accepted it. The player menu's list of subtitle tracks should include the downloaded file under its release name, shown as the chosen track, so viewers can see what is playing and switch back to it later. The once-per-day download limit must keep working as before.

Today the test for this flow stops at the command sent to the engine. It checks that `sub-add` gets the local URL for file 2 plus "select", "Quiet.River.German" and "de", but nothing after that. The fixture subtitle text is just "1", which is not a usable cue file, so even a stub engine that really parsed it would have nothing to load. The test therefore passes whether or not the subtitle ends up among the engine's tracks, or in the menu the user sees.

I want the test to follow the subtitle all the way through. I will give file 2 a real SRT cue (one entry from 00:00:01,000 to 00:00:04,000 reading "Still"). After the download, `player.mpv.lib.properties` should show "sid" as "1", which means the engine read the file and chose it. Opening the menu with DPAD_CENTER should then list "Quiet.River.German" in quotes. That key press already happens just before the second search, so I can reuse its screen output for the new check instead of pressing twice. The daily-limit part of the test stays as it is. Files 1 and 3 keep the bare "1" text, since they are never loaded.

Other code probably needs to change too. The stub engine behind `player.mpv.lib` likely has to parse cues on `sub-add`, register a track with the given title and language, and set `sid` when "select" is passed. The menu's subtitle section may also need to rebuild from the engine's current tracks rather than a list taken when the film opened. I still need to check how both behave now. A file with no readable cues should probably not show up as a track.